The test for the Vorgänger/Nachfolger parameter view only works because it rewrites the shared test data when it starts: it turns every "West" direction into "Ost" and points the dav.datei system property at the altered copy. That means it tests a situation the real data does not have, and the change can leak into other tests. The test data should contain a real pair of West cross-sections of the same type, so the longitudinal linking can be tested against unaltered data. The other view tests then need expectations that count the added cross-section.

Right now a @BeforeAll hook in ViewParameterVorgaengerNachfolgerTest copies /dav-daten.txt to a temp file. It replaces every `Richtung = "West"` with `Richtung = "Ost"` and sets dav.datei to that copy. After this, AQ 6103 HFB W runs east like AQ 6029 and AQ 6052. The Filter combo in CompositeParameterLaengs for the default cross-section then lists "undefiniert", "AQ 6052 HFB O" and AQ 6103. The Ok test uses this to link AQ 6029 Anzeige 1 longitudinally to AQ 6103 Anzeige 1.

I don't like this setup. A system property is global to the JVM. Whether other test classes see the rewritten file probably depends on run order and on when the data gets loaded. The blanket string replace also flips every West object in the file, not just the one the test cares about. The result is a cross-section whose name ends in "W" while its data says Ost. I could keep the rewrite and reset the property afterwards, but that still fakes the scenario. The cleaner fix is to add a second West cross-section of the same type (A8 Typ 6) to the test data: AQ 6106 HFB W. Then AQ 6103 and AQ 6106 are a natural pair for the longitudinal link, and the test needs no setup hook. The IO and file imports, along with BeforeAll, can go.

With the real data, the Ok test has to pick AQ 6103 in the "Anzeigequerschnitt" combo of the Längs composite, then pick AQ 6106 in the filter, then press "Zuordnung automatisch ermitteln". The assertion becomes that the Längsrichtung relation of anzeige.A8.6103.HFB.W.anzeige1 has anzeige.A8.6106.HFB.W.anzeige1 as its first DirekteNachfolger. The Querrichtung check on 6029 stays as it is. When the view is reopened, the Längs composite has to be switched to AQ 6103 again before reading the "direkte Nachfolger" group. That group should list "AQ 6106 HFB W Anzeige 1 (WZG A)". The reopened shell is currently left open; I close it with "Abbrechen" so it doesn't leak into the following tests.

The filter test changes shape. For the initially selected cross-section, the filter now lists only "undefiniert" and "AQ 6052 HFB O", because the West cross-sections are excluded by direction. Choosing 6052 leaves the determine button disabled, probably because its type differs. After switching the Anzeigequerschnitt to AQ 6103, the filter should offer exactly "undefiniert" and AQ 6106, and choosing AQ 6106 enables the button. This pins down both rules: the filter list depends on direction, and the button depends on the same type and direction. It also confirms that the filter list is rebuilt when the cross-section changes.

Adding a cross-section and its displays to the shared data shifts counts elsewhere. OpenParameterViewsTest must list "|AQ 6106 HFB W" in the cross-section table, and its display table grows from 18 to 25 rows. The Priorisierung star list gets a fourth empty entry. In ViewParameterBedienungTest, the possible cross-sections go from 2 to 3, and the defaults list goes from 3 to 4. I also drop the toString override on Abhaengigkeiten. Nothing in these tests appears to rely on its format, though I should confirm that before removing it.

One edge case needs watching. AQ 6106 must never show up in the filter of an Ost cross-section. The first filter assertion covers that, because it expects the West entries to be absent for the default cross-section.